The ad-load failure handler in AdController stores a decoded format string in a local variable called `str1`. The name says nothing about what the string is for, so the code is hard to read. It should be renamed to describe its role as the error message format, with behaviour left unchanged.

In `onAdFailedToLoad`, the code decodes a string through `StringDecoder.decode` and keeps it in `str1`. That string is then passed as the format to `String.format`, along with the error's domain, code and message. The name `str1` hides this purpose, so a reader has to trace the variable down to its use to understand it. I will rename it to `errorFormat`. That is the smallest change that makes its role obvious. Inlining the decode call into `String.format` would also work, but it would make the line denser. The result of `String.format` is still thrown away, and I am leaving that as it is because this is a naming cleanup only.

The rename is purely local and does not change what the method does. The decode argument stays the same, and the no-fill branch still checks for code 0 and a message containing `noFillMarker`. Other methods may use similar generic names, and those probably need a look as part of this cleanup. No new test is needed. Existing tests that check listener notification for no-fill errors versus other errors should keep passing without changes.